Several methods in DocumentUtils use one-letter or numbered local names, such as s, e, i2 and i3, that say nothing about what they hold. findTextOffset's parameter is called s even though it is an element name. dumpTable calls its offsets s and e. The loops that walk character positions are named i2 or i3 with no reason for the numbers. This makes already dense list-merging and cursor code harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

This is a rename-only cleanup, so the first thing I settle is that no behaviour may change. findTextOffset takes a String parameter s, which its javadoc calls "the element name to search for", and passes it to findAncestor. I rename it tagName and update the javadoc's code reference and @param line to match. Java callers pass arguments by position, so renaming a parameter cannot break call sites. The signature's types and order stay the same, so the public API is untouched.

The loops inside the list-handling code are the densest part. In three places a loop runs from span.getStart() to below span.getEnd() and calls editor.getChar on each index. These are named i2 in one place and i3 in two others. The numbering probably exists only to avoid clashing with outer variables, but each of these loops is declared fresh in its own for header, so position works in all three. I still need to check that position is not already declared in an enclosing scope in those methods. Java would reject a shadowing local, so the compiler will catch that if I miss it. The same holds for the loop in the later method that scans from para's start to its end with i3. I name that one position too, and it assigns into the outer c rather than declaring a new one, which stays as it is.

Two other loops in the merge code are plain counters, named i2, that run count times and always read movedChildren.elementAt(0). The comment explains this: each pass moves the current head, and count is taken before any move. The index is never used inside the body, so a descriptive name adds little. I call it i, which is honest about its role. I must confirm that no outer i is in scope where these loops sit. If one exists, I would pick something else instead of shadowing it. I leave the loop bounds, the elementAt(0) reads and the explanatory comment exactly as they are, because their subtlety is the whole point.

In dumpTable, s and e come from getTopOffset and getBottomOffset. They feed both the printout and getRowsInRange(s, e - s). Renaming them start and end reads naturally against the printed labels "Start" and "End". I have to update every use, including the subtraction, and keep the argument order, so the range passed stays the start plus the length end minus start. The printed text does not change because only variable names are touched.

I am not renaming cn, c3, offset2 or similar names here. They appear in many more lines and carry meanings tied to the surrounding algorithm. Renaming them would widen the change and the review risk. This pass sticks to the names that are plainly meaningless or misleading.

Since nothing should behave differently, the real check is that the project compiles and the existing tests still pass. If there is coverage of findTextOffset, it should confirm that the same offsets come back for element-name lookups, including the non-positive len case described in the method's comment. A dumpTable run should print the same table output as before. No new test is strictly needed, but the list-merge paths with moved children are the ones I would want exercised to be sure no loop variable was mistyped.